LinkerPool is not reliable when several threads use it at once, and it leaks file handles. The lazy singleton can hand a thread a partly built pool, because the double-checked lookup reads a plain static field. Lookups and copies of the named pool map race with anything that modifies that map. Loading the properties file, whether from a path or from the classpath, never closes the stream it opens. I want the singleton to be published correctly, map reads to be consistent with writers, and the streams closed even when loading fails.

Today `getInstance` does double-checked locking on `instance`. It checks for null outside the lock, locks on the cached class `c`, checks again, and assigns `new LinkerPool()` straight into the static field. `instance` is not volatile, so under the Java memory model another thread can see a non-null reference before the constructor's writes to `props`, the namedPoolMap and so on are visible. The fix is to make the field volatile and read it once into a local `inst`, both outside and inside the synchronized block. Then the fast path does one volatile read and returns that local rather than reading the field again. I keep the double-checked form rather than making the whole method synchronized, so the common path stays lock-free. The existing comment about the second null check still holds.

`getNamedPool` reads namedPoolMap with no synchronization. A plain HashMap read can misbehave while another thread is modifying it. Making the method synchronized on the instance lets it coordinate with writers, probably the code paths that fill or rebuild the map. I still need to check that those writers actually synchronize on the LinkerPool instance, or this protects nothing. `getRelatedLinkerNames` iterates the map returned by `getNamedPoolMap()`. Holding the lock for the whole loop would be heavier, so I take a copy into a new HashMap inside `synchronized (pool)` and iterate the copy afterwards. A ConcurrentModificationException can then no longer happen mid-loop.

In property loading, both branches pass an anonymous stream to `props.load` and never close it. For the file path branch I open a FileInputStream into a local and close it in a finally block. For the classpath branch `getResourceAsStream` can return null, so the finally guards with `if (in != null)`. `props.load(null)` still throws, and the surrounding catch of Exception still turns that into an ORMapException as before. The log line that calls `getResource(...).getFile()` still throws a NullPointerException when the resource is missing. That ends up in the same catch, so the behaviour is unchanged. The new InputStream import is needed for the local's type.

Tests should check three things. Concurrent calls to `getInstance` all return the same fully initialised object. `getRelatedLinkerNames` does not throw while the map is being modified by another thread holding the instance lock. After a load, the file stream is closed, which I can check with a file that the test deletes or reopens exclusively. A missing classpath resource should still yield an ORMapException.